The crop touch handler in the edit screen is hard to follow. It uses raw numbers for touch actions (0, 1, 2) and for visibility (4, 0), and names like i, j, k, l, i1 and rect1 to rect5 say nothing about what they hold. Anyone who has to change the crop handles must first work out which rectangle is which corner and which number means "down". I want this handler, and the sibling edit-view listeners, to read clearly with meaningful names and standard Android constants. Touch and crop behaviour must stay exactly as it is.

Right now `onTouch` masks the action with `0xff`, stores it in `i`, and switches on the literals 0, 1 and 2. On down it sets `dragPoint` and refreshes `cropRect`. It then builds a square of twice `thumbSize` and copies it into four corner rectangles. Read against the offsets, `rect3` is the top-left handle, `rect2` is top-right (shifted by the width), `rect1` is bottom-left (shifted by the height) and `rect4` is bottom-right. `rect5` is the crop frame. These are tested in that order to pick `dragMode` 1 to 5. On up it hides the panel and saves `normalizedCrop`. On move it turns `j`/`k` minus `dragPoint` into an offset `l`/`i1` and passes it to `computeDragRect`. At the end, `okLayout` is hidden when `i == 0` and shown and repositioned when `i != 2`.

The trouble is only readability. The logic already matches the comments, but the names hide that. The order of the rectangle numbers does not follow the order of the checks, so a reader has to trace every offset to see which corner maps to which mode. The plan is a plain rename. The action value becomes `action`, the coordinates become `x` and `y`, and the move offsets become `dx` and `dy`. The rectangles become `handle`, `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and `frame`. The mask becomes `MotionEvent.ACTION_MASK`, and the cases become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. These constants have the same values as the literals, so the compiled switch and comparisons do not change.

I am choosing not to restructure anything, such as pulling the hit-testing into a helper or swapping the if/else chain for a loop over corners. The comments describe the check order as intentional: corners come before the body, so a touch near a corner resizes instead of moving. Moving the code around would make a pure rename harder to check. I also keep the odd spacing and the `0 - thumbSize` form. The goal is that each line can be compared one to one with what it replaces.

The constructor parameter is renamed to `editView` so it matches the field. That means the assignment has to become `this.editView = editView`, or it would just assign the parameter to itself. The `event` parameter name is used in place of `motionevent` throughout. The conditions stay exactly as they are. The visibility tail still shows `okLayout` for any action that is neither down nor move, the same as the `i != 2` check did.

The sibling listeners get the same treatment so the package reads the same way. Their constructors use `this.`, their callback parameters get real names except `i`, `j` and `l` in the child-click listener, and their visibility literals become `View` constants, with the `View` import added where it is missing. Some of them refer to `EditView` fields that are also being renamed, such as the marker overlay and the handler message codes. Those fields have to be renamed in `EditView` at the same time, or the package will not compile. This handler does not touch those fields, though, and already imports `View` for its signature.

A test should fix the behaviour before and after the rename. A down event inside each corner square should set `dragMode` to 1, 2, 3 and 4 for top-left, top-right, bottom-left and bottom-right. A down event inside the frame but away from the corners should set 5, and one outside everything should set 0. A move event should produce an offset measured from the down point, not from the previous move. An up event should update `normalizedCrop`. With a drag active, `okLayout` should be invisible after down and visible after up.